BaseAppBarFragment keeps its host activity typed as `h_2` from `androidx.appcompat.app`. That name is unclear to anyone reading the code or calling the field. The field and its cast should use the normal public AppCompat activity type, so the fragment reads like standard AndroidX code.

Right now the fragment imports `androidx.appcompat.app.h_2` and declares the public `activity` field with that type. In `onCreate` it casts `getActivity()` to `h_2`, and the comment warns that a ClassCastException is thrown if the host is not an `h_2`. The other files I'm touching in the same sweep make `BaseActivity` extend `AppCompatActivity` instead of `h_2`. So the real host type is AppCompatActivity, and the fragment should name it that way.

I'll swap the import, the field type, the cast and the comment to AppCompatActivity. Nothing else in the fragment changes: the cast still throws for a non-AppCompat host, and the field stays null until `onCreate` runs. Anything that reads `activity` and calls members on it through the old type probably needs a look, in case those calls also use unclear names. A simple test is to host the fragment in a `BaseActivity` subclass and check that `activity` is set after `onCreate`.